The logged-in access hierarchy now has a new primary name, with the old name kept only as an alias. The check that decides whether to show the locked-subscription reminder should use the new name, like the other callers. Behaviour must not change.

Today BaseActivity decides whether to show the locked-subscription reminder with a two-part check. It reads the last display time from sessionManager. It treats the reminder as overdue only when more than oneDayInMillis has passed, using a strict greater-than. It then requires accessStatus() to be a UserAccess.LockedSubscription. The sealed hierarchy has been renamed to U3, and UserAccess stays only as a typealias. The old check still compiles and matches the same class, so nothing is broken. The point is to reference the primary name so this caller reads the same as LoginViewModel and IapViewModel.

I could leave the alias in place here, but that would mix two names for one type. So I import U3 and test against U3.LockedSubscription. The UserAccess import may still be used elsewhere in BaseActivity, and I need to check that before removing it. A test should confirm two things. A LockedSubscription status with a last-shown time more than a day old returns true. Any other status, or a reminder shown within the last day, returns false.